Clean up noisy view lookups across the app. Many classes still cast the results of findViewById and getParcelable by hand, and some write resource and nested type names fully qualified. These casts and prefixes are redundant clutter and draw lint warnings. Make the code read cleanly with no change in behaviour.

In the base activity's onCreate, the root view is inflated against the android.R.id.content frame. That keeps the root's XML layout params, with attachToRoot false. The frame argument is cast to ViewGroup only so it matches the inflate parameter. With the generic findViewById, the return type is inferred from the call site, so the cast is redundant. Dropping it also leaves the android.view.ViewGroup import unused, and that goes too. I keep the comment about layout params because the behaviour does not change.

The same cleanup runs through the other classes. That means the view holders, dialogs, fragments, the navigation view and the activities. It also covers the getParcelable cast in VideoDetailDialog, the fully qualified com.player.videohd.R references, and the qualified CommonDialog.OnCommonDialogListener. Since this is purely a compile-time change, the build and existing UI checks are the real test. The screens should inflate and bind exactly as before. I still need to check that every target field's declared type matches the view it is bound to.